The user-center fragment no longer compiles against the current ad and update libraries. Its AdManager and InteractionAd imports point to packages that have moved, and the update checker method it calls has a different name now. It needs updating so the module builds again and the hidden version-tap update check still runs.

BaseUserCenterFragment imports AdManager and InteractionAd from ads.base.common.core. When the version item is tapped and the streak resets, it calls checkUpdate(getActivity(), true) on UpdateCheckerHolder.getChecker(). The AdManager and InteractionAd types are now provided as ads.AdManager and mediation.sdk.core.api.InteractionAd. Sibling code is moving to call check(...) on the same holder's checker, so the fragment is pointing at stale locations. QfqUserAccountFragment has the same version-tap block. The main activity's auto check on startup is also moving to go through the holder with check(this, false).

I'll repoint the two imports and rename the call to check, keeping the forced flag true. The tap-counting logic stays exactly as it is. I won't add a checkUpdate alias on the checker, because every caller is moving to the same name. The other fragment needs the matching call rename, and the JS bridges need the matching import moves. It is still worth confirming that other uses of AdManager or InteractionAd in this fragment match the new API. A test should pin down that the first tap of a streak triggers exactly one forced check, and that later taps in the streak do not.